Several shared fields on GameCanvas have names that say nothing about what they hold, or that are misleading. The intro screen keeps its enemy sprite sheets in an array called itemImages, although they are monsters and not items. It decides whether to draw the company logo from a flag called reserved. A reader of the intro animation cannot tell what these fields mean without tracing every use. The fields should be named for their roles, with no change to how the intro or the game behaves.

In the intro canvas, the loader fills the six-slot image array on GameCanvas from the Enemy01 to Enemy06 resources. It then takes the cell width from the first image's width, and the cell height as a quarter of its height, because each sheet stacks four frames. The array is called itemImages, which collides with the board's notion of items, the cell values 6 to 8. The static int reserved starts at 0. While it stays 0, the tick shakes the formation by flipping shiftDir. When phaseCounter reaches 12 it is set to 1, and paint draws finalPosterImage only when it equals 1. So it is really a "logo is showing" flag, and I'll call it logoVisible and the array monsterImages.

I keep logoVisible as an int and compare it against 0 and 1 exactly as now, rather than turning it into a boolean. That keeps this a pure rename and leaves the existing test's numeric read working. The same pass on GameCanvas renames other unclear fields: menu becomes scoreBoard, stageRows becomes demoBoard, inBossFight becomes inShop, dropOffset becomes hudOffsetY, and a few more. The demo-board comment also has to point at drawTextScreen instead of drawLevelSelect. Every other class that touches these fields needs its references updated too, and I still need to check those call sites.

The start test reads the flag by name through Phone.num, so it has to ask for logoVisible. It should still expect 1 once the intro finishes, along with landedCount 18, hitCount 6 and loadProgress 100. That pins down that the logo phase is reached and the intro's behaviour is unchanged.